In EditProfile, the block that fills the city spinner names its adapter dataAdapter2. The "2" suffix suggests a second adapter, but nothing in this block calls for one, and the name makes the code harder to read. The local should get a plain name, and the spinner's behaviour must stay exactly as it is.

This block builds listCities. It puts the select_city prompt at index 0 and the other_city_hint entry at the end, both passed through Farsi.Convert. It then wraps the list in an ArrayAdapter, sets the dropdown resource, calls notifyDataSetChanged, and attaches the adapter to ha_city_code. When cityVal is non-null, it selects that city's position. The local is called dataAdapter2 even though nothing in this block uses a first adapter, so the name is misleading. I plan to rename it to dataAdapter. Before I do, I need to check that no other dataAdapter is in scope at this point, since that would cause a clash or shadowing error.

This is a rename only. It covers every use: the declaration, setDropDownViewResource, notifyDataSetChanged, setAdapter, and getPosition. The list contents, the layouts, and the selection logic all stay as they are, including the misspelled spinnerPostion, which I am leaving alone. No test should change in outcome, because the spinner still shows the same entries and preselects cityVal.